The image download path in HttpTransport leaves its HTTP input stream open. This holds true on success and when an exception ends the download. Repeated image fetches then leak connections or streams on the device. Every exit from the download should release the stream.

Right now the image download opens a DataInputStream through connection.openDataInputStream(). It does this in one of two cases: the request is form-encoded or protocol is above zero, or the response code is HTTP_OK. The stream is held only in the local dataIn. The outer catch prints "downloadImg error" and returns null, but nothing on that path, or probably on the normal path, closes the stream. The class seems to have a closeStreams() helper that works on an inputStream field. Since the download never sets that field, the helper can't reach this stream.

I'll assign the opened stream to both inputStream and dataIn in each branch. Then I'll add a finally block that calls closeStreams(), so the normal return and the error return both clean up. This avoids scattering close calls across branches. I still need to check that closeStreams() handles a null inputStream, for when the response isn't HTTP_OK, and that it doesn't close something another in-flight request still needs. A test should confirm the stream is closed after a successful download and after an exception.